Throughout the page tag handler, command types and a character are written as bare numbers. Response and Command2 objects get types like 1 and 8, and a URL check looks for character 63. Someone reading the code has to know by heart what these numbers mean to tell a screen command from an item command, or to see that 63 is a question mark. This readability cleanup is also happening in the other browser classes. The wanted result is that these values read as named MIDP command types and a character literal, with the same behaviour as before.

In PageTagHandler the menu Responses are built with a command type of 1: the link-derived ones and the overlay and filter "back/close" ones using strings 79 and 92. The static picViewer, audioPlayer, videoPlayer and openLink Command2 objects use type 8. In MIDP's javax.microedition.lcdui.Command, SCREEN is 1 and ITEM is 8. So these are plain magic numbers for SCREEN and ITEM. Priorities stay as they are: int6, 18 and 1, plus the trailing 0, 10 or 11 codes. The cache-busting branch checks s18.indexOf(63), and 63 is '?'.

My plan is to import javax.microedition.lcdui.Command and use Command.SCREEN and Command.ITEM at every site. I'll write indexOf('?') in place of 63. Both are compile-time constants with identical values, so the bytecode and behaviour don't change. One alternative would be to give Command2 or Response its own constants. The standard MIDP constants are already the established meaning and are what Command2 probably passes on to its base class, so defining new ones would only duplicate them. The import is safe as long as nothing in this file is already named Command. I should check that, though the class only refers to Command2 and Response by name.

I need to be careful not to over-replace. The integer arguments after the type are priorities and internal codes, not command types, so they stay numeric. The 63 in the indexOf call is a char code, and the literal '?' gives the same int. The ternary choosing 11 or 10 is unrelated to command types. The same treatment goes across the sibling classes together. BrowserForm gets BACK, SCREEN and EXIT, as well as a player state constant in playerUpdate. BaseTagHandler gets ITEM and BACK for defaultCommand, backCommand and submitCommand, and XmlPullParser.TEXT in place of 4. BrowserAlert's close command gets EXIT. Keeping all of these consistent is the point.

Since nothing changes at runtime, a test should pin down that the numbers stay the same. The static commands should still report type ITEM with priority 1. The overlay Response should still be type SCREEN with priority 18. A src without '?' should still become "…?&cache=0", and one with a query should just get "&cache=0" appended. Rebuilding and checking the command menus on a device or emulator would confirm the ordering is unchanged.